The phone test helper has two methods, one for choosing a chat screen's main-menu entry and one for choosing a tab-menu entry. They repeat the same polling loop almost line for line. The only differences are the menu mode, the key that opens the menu, and how the current entry is recognised. A fix to one loop can easily miss the other. The helper should have one shared way of driving a chat menu while both public methods keep behaving as they do now.

Right now mainMenu and tabMenu each wait for the chat canvas, then poll with await. If iMenuMode is not the expected value (2 for the main menu, 1 for the tab menu), they press the opening key (SOFT_RIGHT or FIRE). If the wrong entry is selected, they press DOWN. Otherwise they stop, and then they press FIRE. The main menu finds its entry by comparing iMainMenuIndex with an index. The tab menu finds its entry by looking up iTabMenuIndex in vTabMenu and comparing that item with a label. Everything else is the same.

I plan to pull the loop into one private helper that takes the mode, the opening key and a Predicate on the canvas. The two public methods then become one-liners with unchanged signatures. A Predicate is the right shape here because the two entry checks read different fields. Passing an index or a label would force one of them into the other's shape. One small loss is the await description: it currently names the entry or label, and a shared one would only say "menu entry", so timeout messages get less specific. Passing the caller's description in would keep that detail. Existing tests that use both menus should still pass unchanged, and that is the check that the refactor preserves behaviour.